The main screen keeps listening to the user's Firebase records after it goes to the background. Each time it resumes it registers fresh value listeners on the credits and related user nodes, and nothing ever removes them. Listeners pile up with every pause and resume cycle, and they keep firing, and updating the credits text, after the screen is paused or destroyed. The listeners should be active only while the screen is resumed, and a closed screen should stop reacting to database changes. This matters because stacked listeners waste work and touch a dead activity.

In Activity_Main, the method that runs on each resume reads currentuseruid from preferences. It then calls addValueEventListener on the children of user, user_isfirstcheckin, user_enable, user_checkinAndWatchVideoEarncredit, user_get_free_creits and probably the myRef7 node, each time with a new anonymous ValueEventListener. Because those instances are never kept, they cannot be removed later. Each resume adds another set, and all of them outlive the activity. Activity_Folder has the same pattern and gets the same treatment.

I want to keep the listener lifetime tied to resume and pause rather than move registration to onCreate and onDestroy. The existing code clearly re-subscribes per resume, and a paused screen has no reason to receive updates. So I assign each anonymous listener to a field (listener, listener1, listener3, listener4, listener6, listener7) at the point of registration, and in onPause I call removeEventListener on the same child references. One thing to check: onPause re-reads currentuseruid from preferences. If the uid changes between resume and pause, removal would target the wrong child. The normal flow probably keeps the uid stable, but that still needs a look.

The test in MainListTest should pin down the behaviour from outside. It uses a unique uid per run and sets the user node to 20. It builds the main screen with mainScreen and cycles pause and resume twice to create extra registrations, then checks that main_credits_textview reads "20 ". After pause, stop and destroy, it writes 30 and idles. The text must still read "20 ", which shows that no listener from any resume survived. FolderTest gets the matching test.